A rotation animation writes its current angle into the shared origin position object on every frame and never puts the start angle back. Anything else that reads that origin afterwards sees a drifting angle. The origin should keep its starting angle while the animated object still moves correctly.

In the per-frame update of AnimableAtomRotationType1, I compute degrees as fromDegrees plus slice times msToRotation. I then assign it to from.degreesXZ so that getSpatialPosition gives the point on the circle. The existing comment admits that from is the same object as originPos, so each frame permanently overwrites the stored origin angle. Only fromDegrees keeps the start value. Any code that reads originPos later, such as a restart, a chained animation or another consumer, probably sees whatever angle the last frame left behind.

The smallest fix is to put fromDegrees back into from.degreesXZ right after getSpatialPosition returns. The computed posCir is already separate, and the translate assignments only use posCir. Copying the origin each frame would also work but allocates. A test should check that degreesXZ on the origin equals the start angle after several updates, and that translate still follows the rotated position.